Several chat tests need a small PNG of a given size written into the app's cache folder. The chat-level test class writes one out by hand in two of its own tests. The group/gallery test class keeps its own private helper that does the same thing again. When the test picture needs to change, there are three copies to keep in step. The way test pictures are made should live in one place that both test classes share. The tests should keep checking exactly what they check today.

Right now ImMoreJobsTest has its own `picture(name, width, height)` helper. It sets the external storage state to mounted, makes a file in `jobs.chat.app.getCacheDir()`, and compresses a blank ARGB_8888 bitmap of the given size into it as PNG. In ChattingJobsTest, both `aTapOnASentOrAFriendsPictureOpensTheViewerOnIt` and `aSentRichPictureTakesARowTypeOfItsOwn` repeat those same steps inline. The first makes a 300×200 "photo.png" and the second a 30×20 "photo.png". That is three copies of one fixture recipe.

ImMoreJobsTest already reaches chat state through its `jobs` field, which is a ChattingJobsTest. For example, it calls `jobs.sendFile`, `jobs.sendVoice` and `jobs.click`. So the natural home for the helper is ChattingJobsTest. I'll move `picture` there, built on that class's own `chat.app.getCacheDir()`, and keep it package-private like `click`. ImMoreJobsTest then calls `jobs.picture(...)` in its three call sites. I could have left the helper in ImMoreJobsTest and had ChattingJobsTest reach into it, but that turns the dependency the wrong way: the chat-level class would depend on the class built on top of it. A separate utility class would be heavier than this needs, since the helper needs the `chat` instance anyway.

The body must stay the same, because the tests rely on its details. `aPreviewedImageIsSentAsTheOriginal` uses a 1200×1000 picture that is large enough to be scaled down if not sent as the original. It then compares the byte length of the sent file with the source file. So the encoding and the size must not change. The storage-state call has to stay inside the helper too, because the inline versions depended on it. In ChattingJobsTest, the file already uses fully qualified names for FileOutputStream and Bitmap. I'll keep that style rather than add imports. In ImMoreJobsTest, the `Bitmap` and `FileOutputStream` imports become unused and should go. `ShadowEnvironment` and `Environment` may still be used elsewhere in that file, which I need to check before touching their imports. Both inline tests write "photo.png" into the same cache directory. Each test runs with a fresh app, so the same name in both is as harmless as it was before.

No new behaviour needs a test. What matters is that every affected test makes the same picture as before: the same name, dimensions and PNG output. They should then pass unchanged, which confirms the helper refactor is faithful.